On the 评论/赞 notices page, the rows do not read as they should. A like notice does not say what was liked, so the 赞 tab shows the sender with no "赞了你的动态" or "赞了你的评论" wording, and the test expects row views that the current binding never fills. Each row should show the sender, the wording for its kind (a comment shows the comment's text), and the post. Separately, sending a plain reply with no @mention from the page's input bar closes the page. That send should go through like any other.

Right now the notice list's item bind wraps each itemView in a BRVAH BaseViewHolder. It writes the nickname to tvName and picks between "评论了你的日志" and "回复了你的评论" on msgType == 0. It runs convertAtText on commentInfo.comment.textV2 into tvContentSlog, and it makes mCommentLay set replyComment and the input hint. Nothing in that code knows about likes. The test reads tv_name, tv_slog_comment_reply and tv_slog_comment_like and keeps only the visible ones. It expects "小红 写得真好" under 评论 and "小红 赞了你的动态" under 赞, so the row has to show or hide its parts by notice kind.

The bind is getting too large to sit inline in the view's setup, so I'll move it out to a binder built by CreateAdapterItemBinder(this), which the adapter takes through withItemBind. After that the BaseViewHolder import is no longer used and comes out. Both like wordings (赞了你的动态 for a post, 赞了你的评论 for a comment) belong in that binder, beside the comment case. The binder still needs to keep the tap-to-reply behaviour, where a tap sets replyComment and the "回复:" hint; I need to check that it does.

The crash on send comes from edit.metionUids. When the text has no mention it is null, and it goes straight into CommentSendListener.onMessageSend. Passing emptyList() when it is null fixes the call site. I could make the listener take a nullable list instead, but every other caller would then have to deal with null too, so the fallback stays local. The test should check the row texts under both tabs. It should also set "好呀" in slog_inputEdit and tap sendBtn without the page ending. Other pages that read metionUids probably have the same problem and are worth a check.